Several list adapters and the contact button listener lean on an opaquely named helper class, `LogUtil` in package `c.c.b.a`, for two ordinary jobs: inflating RecyclerView row layouts and formatting the current time as a string. Because the name gives no hint of what the calls do, the code is hard to read and tied to an odd dependency. These call sites should use plain, self-explanatory Android and Java calls, with unchanged behaviour.

In MarketAdapter2, onCreateViewHolder gets its row view from `LogUtil.b(parent, R.layout.market_list_item, parent, false)`. From the arguments it is probably a layout inflate against the parent's context that does not attach. The relative-time code fills `current` with `LogUtil.g(...)`, passing a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and that looks like "format now". The comment there says the current time is formatted and parsed back in the same pattern so the difference comes out in whole seconds. I rely on that, so the pattern and Locale.getDefault() have to stay exactly as they are. Only the call that does the work changes.

I'll inline the standard calls: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `format(new Date())`. I could write a clearer wrapper, but that keeps an indirection for one-liners. The direct calls document themselves. Keeping attachToRoot false matters, because RecyclerView attaches rows itself. I also need to check that `Date` is imported here. ContactAdapter, ListingAdapter and ContactButtonClickListener get the same edit, and once nothing else uses `LogUtil` I drop the import. A test should check that rows inflate with the right layout and that a listing created just now shows as roughly zero seconds old.